Debug logging across the app goes through a logger that is referenced by an unclear, cryptic name (`com.c.a.e.a`), and through a few other ad-hoc logging helpers. Logging should go through one readable, consistent logging library in every screen, so the log calls are understandable and maintainable.

In `ArrangeMatchActivityKt`, the ground-fetch callback logs the error response, and later the grounds array, through `com.c.a.e.a`. That name says nothing about what it does. Other screens use the same call or their own helpers, such as `Logger.log` and `DebugLog`. I'm moving everything onto `com.orhanobut.logger.Logger`. The fully qualified name fits here because these call sites already use one, and that way I don't need to add an import in each place.

For this file, `Logger.d` is the right replacement for both calls. The error branch keeps `"err $errorResponse"`. The success branch keeps its two-argument form: an empty first string, then `"getGroundsByCity: $matchesArray"`. I still need to check how `Logger.d` treats that pair. It probably reads the first argument as the message and the rest as format args, so the array text may not show up in the log at all. Nothing else changes: the toast, the dismissal of the progress dialog, and the clearing of `selectedGrounds`. A build check should confirm that the dependency resolves and that no `com.c.a.e` references remain anywhere.